The lldb debug command prints the bridge's input args as whole objects. That output is probably hard to read. It should list just each argument's name, so the printout can be scanned easily next to the numbered functions and their blocks. Two nearby doc comments also need tidying.

The command builds a MirLldbBridge from the named RsFunction and prints each function's index, name and blocks. It then prints bridge.inputArgs through plain string interpolation, so the output depends on InputArg's toString. That probably produces class-and-hash text or a full field dump instead of something useful. Mapping each entry to it.name gives a plain list of names. I prefer this to overriding toString on InputArg, because other places may rely on the current representation and the display choice belongs to the command. I still need to confirm that InputArg exposes name and what type it has; if it is nullable, the list will show null entries.

While I am in the bridge file, I will drop the doc comment on Function and reword the one on MirLldbMonomorphisation to "Generic arguments of an inlined function; none are handled yet." This changes no behaviour. A test of the command should check that the input-args line lists only the argument names, in order.